In the cash flow summary master screen (MG0410), if another user deletes a row after it has been listed, editing and saving that row goes wrong instead of telling the user the code no longer exists. The user should get the W00081 warning naming the missing code, as other masters do.

Right now `update` in the cash flow summary master logic builds a condition from the entity's CFL_CODE, calls `findOne`, and immediately starts copying fields onto `result`. If the row was deleted in the meantime, `findOne` probably returns null, so the first setter throws a NullPointerException and the user sees a generic failure rather than a useful message. The fix is to check for null and throw TException with "W00081" and the code as the argument, before any field is touched. The existing comment on the method says that, unlike insert, it declares no TException, so that remark has to go.

Throwing a checked TException means the signature grows `throws TException`. The interface method `update(Object)` must declare it too, with the import, and the servlet's private `update` that calls it must declare it as well. I assume the servlet base already reports TException back to the client. The test should list C413, delete it through the servlet as a second client, then edit it and expect exactly "W00081: W00081 [C413]".